In the like/unlike click handler of the tip-off list activity, the local variables that hold the like count read from the TextView are named sTemp and temp. These names say nothing about what they hold, so the counting logic is harder to follow than it should be. The names should say what each value is, so the next reader sees at once that the count is read from the label, changed, and written back. Behaviour must not change.

When the item is not already liked by me, the handler reads the TextView text into sTemp. If that text ends with "点赞", the count becomes 1. Otherwise it parses the text again with Integer.valueOf into temp and adds one. The unlike branch does the same kind of thing: "1" becomes 0, anything else is parsed into temp and decremented, and a result of zero is shown as "点赞". In both branches sTemp is the raw label text and temp is the parsed count, but the names hide that. I'll rename them to shownText and shownCount in both branches, since each is scoped to its own block.

I could go further, for example parsing shownText instead of calling textView.getText().toString() a second time, or guarding the non-numeric case that makes Integer.valueOf throw. That would change behaviour or at least widen the change, so I'll leave the logic exactly as it is and only rename. Nothing outside these two blocks refers to these locals, so no other code has to change. There is nothing new to test, but a check that "点赞" goes to 1, "12" to 13, "1" back to "点赞", and "5" to 4 would confirm that nothing moved.